When a web-service data controller saves or deletes a country, its own in-memory country cache is not updated. Reading that country back through the same controller returns the stale or deleted entry. The same happens for currencies and tags. The controller that performs a write should see its own writes, so its later lookups match the server.

The country controller keeps `countryCache`, keyed by the two-letter ISO code. It is filled in the constructor and then only grows through successful `getCountry` lookups. `saveCountry` PUTs the transformed `CountryRO` to the server, and `deleteCountry` issues a DELETE, but neither touches the cache. A later `getCountry("CH")` on the same instance therefore returns the old name, or a country that no longer exists. I update the cache right after each REST call succeeds. Save puts the country under `getIsoCountryCode2()`, and delete removes by `isoCode`. Doing it after the call means a failing request, which probably throws, leaves the cache alone. I also rewrite the Javadoc on the field, since it currently says the map only grows.

The currency and tag controllers have the same gap, so I fix them the same way. Whether the set variants route through the single-item methods still needs a look. Other controller instances keep their own caches and stay stale; that is out of scope. The test should save a changed name and read it back from the same controller, then delete and assert null, for country, currency and tag.